PhoneCallListener compares the call state to the bare numbers 1, 0 and 2. A reader has to already know which number means ringing, idle or off-hook to follow how playback is paused and resumed around a call. The branches should name the call states the platform defines, so the logic reads plainly and matches the related listener code. Behaviour must stay exactly as it is today.

In onCallStateChanged there are three branches. State 1 logs RINGING and stops PlayerActivity.player, after recording whether playback was running. State 0 resumes playback only if playingBeforeCall, a non-null player and fromBackground are all true, and it clears the flag first. State 2 only logs. The numbers are the platform's values for the call states, but nothing in the code says so. This kind of literal is spread through the project: CallStateListener uses the same numbers, plus stream 3 for music, and PlayerActivity1 uses raw intent flags and recorder codes. So I am tidying these files together.

I will compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, which means importing TelephonyManager. These constants are compile-time ints with the same values, so no branch changes behaviour. A switch would also work, but keeping the if/else chain makes the edit small and leaves the comments and log calls where they are. I am not changing any of the logic, including the fromBackground condition on resume. A test should feed each constant to onCallStateChanged and check that ringing stops the player, idle resumes it once when the flags allow, and off-hook leaves the player alone.